On the rock identification history result screen, the divider under the pager sometimes shows or hides wrongly after swiping between pages. The divider should appear only when the selected page has a count above zero, so it matches the content the user sees.

In onPageSelected, the divider's visibility depends on getCount() from the fragment at index position in childFragmentManager.fragments. That list is ordered by when fragments were added to the manager, not by page position. ViewPager2's FragmentStateAdapter creates pages lazily and removes ones far off screen. So after a few swipes, index position can point at a different page or at nothing. The divider then follows the wrong page's count or falls back to 0.

FragmentStateAdapter tags each page fragment "f" plus its item id. I'll look the fragment up by that tag, using adapter?.getItemId(position), so the lookup stays tied to the selected page. If the adapter is null, or the fragment isn't attached yet or isn't Counted, the offset stays 0 and the divider is hidden, as the existing comment says. I'll reword that comment to match. One thing to check is whether getItemId is overridden, because the tag uses whatever id it returns. A test should swipe forward and back past the offscreen limit and check the divider against each page's count.